The greenDAO DAOs for union member titles (and their siblings such as message counts, game room member info and union member requests) are declared over raw Object entity and key types. Anyone using the DAO API gets Object back from loads, queries and key lookups. They have to cast by hand, and the compiler does not catch a DAO being handed the wrong entity class. The DAOs should instead be typed to their real entity class with a Long key. Callers then get UnionMemberTitle and friends directly, and misuse shows up at compile time rather than as a ClassCastException.

Right now UnionMemberTitleDao extends AbstractDao with Object as both the entity and key type parameters. Because of that, every override takes or returns Object: both bindValues overloads, both readEntity overloads, updateKeyAfterInsert, getKey, hasKey and readKey. The bindValues overloads and the three-argument readEntity then downcast to UnionMemberTitle internally. The methods behave correctly, but the typing leaks out through the inherited API. Anything that calls load, queryBuilder().list() or insert on this DAO works against Object, so the entity type is only checked at runtime.

The fix is to parameterise the class as AbstractDao<UnionMemberTitle, Long> and narrow every override signature to match. The other option is to leave the class raw and add typed wrapper methods. I don't want that, because it doubles the API and leaves the untyped inherited methods in place. The overrides must match the generic parameters exactly or they stop overriding, so all eight move together. updateKeyAfterInsert, getKey and readKey now return Long. They still return null, and hasKey still returns false, because this table has no primary key and the rowid is not written back into _id. Narrowing the types doesn't change that behaviour. The explicit casts inside bindValues and readEntity become redundant, but they are harmless, so I keep the bodies untouched to keep the change minimal. The null guard on stmt and entity also stays as it is.

The same pattern applies to MsgCountDao, GameRoomMemberInfoDao, UnionMemberRequestDao and probably more DAOs in the project, so they should all be converted consistently. MsgCountDao is different because it really has a key: getKey returns entity.getId() and updateKeyAfterInsert sets and returns rowId. Long fits that naturally. The DAO session and any code that fetches these DAOs probably declare fields or casts using the raw type. Those still need a look, because call sites that used to cast results from Object may now produce redundant-cast warnings, or in rare cases incompatible assignments. readKey returning Long must also agree with the key type the identity scope expects, if one is configured.

A test should pin down a few things. An inserted UnionMemberTitle should come back from loadAll as a UnionMemberTitle without a cast. Null columns should still read back as null fields rather than 0. getKey should still be null and hasKey false for this keyless table. For MsgCount, the rowid should still be assigned to the entity's id after insert.